In the tribe detail popup's member list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of members. A refresh also clears the backing list without telling the adapter. Failed loads should retry the same page, and the adapter should stay in sync.

Today, when a refresh succeeds, the callback clears tribeMemberModels, appends the new results, and calls initData(). The adapter is never notified at the moment the list becomes empty. It briefly sees a list that has shrunk under it, and that can cause index problems before the later refresh. The fix is to notify tribeDetailAdapter right after the clear, guarded for null, since the adapter probably only exists after the first initData(). Moving the clear elsewhere would break the existing intent of keeping the list filled while loading.

In onError2, currentPage stays where it was advanced, and the comment says as much, so the failed page is lost. I roll currentPage back by one, but only when this is not a refresh and currentPage > 1, so page 1 is never decremented below its base. A test should fail a load-more and then check that the next request asks for the same page. It should also check that a failed refresh leaves currentPage unchanged.